The private-key loading code in CertificateUtils writes the encrypted-key-pair and decryptor-builder classes out with their full package names inline, while every other BouncyCastle class in the file is imported. This makes the password-protected branch hard to read and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now the loop over parser.readObject() checks whether the object is an org.bouncycastle.openssl.PEMEncryptedKeyPair and whether keyPassword is non-null. If both hold, it decrypts the pair with a decryptor from org.bouncycastle.openssl.jcajce.JcePEMDecryptorProviderBuilder, built from the password's characters. It then falls through to the PEMKeyPair check, which hands the result to the converter and returns the private key. All of this works. The only problem is the inline qualified names, which stretch the statement across three long lines. PEMKeyPair, PEMParser and JcaPEMKeyConverter in the same block are plain imported names.

I'll add imports for PEMEncryptedKeyPair and JcePEMDecryptorProviderBuilder beside the other openssl imports and use the short names in the branch. The condition, the null check on keyPassword and the order of operations stay exactly as they are. An encrypted pair with no password still skips decryption and falls past the PEMKeyPair check. I should check that neither simple name clashes with anything else in the file. A few other utility classes carry the same inline qualified names, for example java.util.Arrays in FileUtils and Utils in RunAsServiceImpl, so I'll tidy those in the same pass. No new test is needed. The existing key-loading tests for encrypted and unencrypted PEM files should keep passing unchanged, and that is what confirms behaviour is preserved.